When a web page's config sets hasInterceptBackBtn to true, the in-app web view screen appears to swallow every hardware key, not only Back. Volume and other system keys stop working while such a page is open. Back should still be intercepted for the page, and all other keys should reach the system as usual.

Pages whose config carries buttonInfo.hasInterceptBackBtn are meant to take over the Back key. WebViewActivity's onKeyDown probably checks only that flag and returns true without looking at the keyCode. That return value tells Android the event was consumed, so volume keys and anything else never get their default handling. The narrow fix is to intercept only when keyCode is KEYCODE_BACK and the flag is set. Every other key should fall through to super.onKeyDown, which lets volume adjust normally and returns false for keys the activity doesn't handle. I prefer this to moving the Back logic into onBackPressed alone, because the existing interception path, and whatever it forwards to the page, should keep its current behaviour. I still need to check how that path currently works.

A Robolectric test should launch WebViewActivity with EXTRA_URL and an EXTRA_PAGE_CONFIG that sets hasInterceptBackBtn to true. It should assert that onKeyDown returns false for KEYCODE_VOLUME_UP and still returns true for KEYCODE_BACK. That pins down both halves of the behaviour. The test needs a KeyEvent import.